The SAX handlers for signals and the hall of fame copy the element text into a throwaway local variable (devuelto, total, nombreJugador, scoreJugador) before each use. This adds clutter and makes the parsing logic harder to read and maintain. I want these handlers tidied so that they use the accumulated text directly, with no change to parsing behaviour or results.

In the signals handler's end-of-element logic, each branch declares a local, usually devuelto and once total, that is set to texto and then used once. The user check compares it to the exact string "OK". The counter branch parses it with Integer.parseInt, clamps it to at least zero with Math.max, and sizes the arrays from it. Inside in_signal, guarded by indiceValido(), the date, from, message and id branches each store it at mycounter. The hall handler does the same with nombreJugador and scoreJugador for jugadores and score. None of these locals is ever reassigned or trimmed, so each is only an alias of texto.

I'll use texto directly and drop the locals. I'll keep the existing comments, since they describe behaviour that stays the same: whitespace around "OK" still makes the user invalid, a negative counter still gives empty arrays, non-numeric text still throws NumberFormatException, and a fragment stored after its id or score still goes to the next slot. I'm not adding trimming or other fixes, because this is a cleanup only. Existing tests, or new ones if none exist, should show the same results as before: "OK" gives true and " OK " gives false, "-1" gives zero-length arrays, and an ordered player/score pair fills index 0.